On the replay programme screen, the video list stops receiving updates once the screen is paused. Results delivered while it is paused or stopped are lost until the view is rebuilt. Separately, with no stored ad preference, onCreate treats the ad type as FAN while onCreateView hands ADMOB to the adapter. The list should keep updating across a pause, and both places should agree on the default ad type.

In onCreateView I start the fetch with retrieveProgramShowVideo and register the observer on getProgramVideoLiveData, with getActivity() as the lifecycle owner. That is the only registration, yet onPause removes it. After any pause, even a brief one, nothing reattaches the observer until the view is created again, so later results never reach the list. I could re-register in onResume, but that spreads the pairing across the lifecycle for no gain. I would rather remove the observer in onDestroyView, which mirrors where it is added. The owner is the activity, so LiveData itself holds back delivery while the activity is stopped and passes on the latest value when it starts again. That means a pause or stop needs no manual handling. The comment next to the observe call needs rewording to match.

In onCreate, the default for "native_ad_type" is "FAN", which chooses the FAN path when the preference is unset, while onCreateView defaults the same key to ADMOB. I will make the onCreate default "ADMOB" so the two agree. A test should pause and resume the activity, then post a new value to the programme LiveData and check that the list reflects it.